The player screen wraps its fullscreen content in the app theme through a `Themes` holder. Other screens are moving to one shared theme entry point, `ThemeKt.AppTheme`. The player should use that same entry point, so every screen gets its theme from one place and the old holder can be retired.

In `PlayerScreenContent2`, the non-zero classId branch wraps the player body in `Themes.AppTheme`. It passes false for the dark flag and builds the body as a classId 0 instance of the same class with the same captures (`$mediaUrl`, `$title`, `$this_PlayerScene`). The main screen lambda is switching its surface wrapper to `ThemeKt.AppTheme`. If the player keeps calling `Themes`, that holder stays alive only for this one caller, and the two screens could drift apart in theming. So I swap the import and the call target to `ThemeKt.AppTheme`.

I keep the same argument shape: false for the dark flag, the `s0.i_2.d(666118038, ...)` composable with key 666118038, `$composer`, and 384. The body and the fixed key stay as they are. I still need to confirm that `ThemeKt.AppTheme` takes the same parameters as the old one. I also need to check for other `Themes` callers before the holder can go. A test should check that the player still renders inside the light app theme.